The XSD DOM viewer page breaks when the DOM key in the request does not have the expected solution+folder+language+window form: it tries to read the four parts anyway. Such a key should just lead to no DOM display. Exceptions shown on the page should also be short, not full dumps.

Today the viewer only checks aContext.hasDomKey() and then builds a StringTokenizer on "+". It reads the key as solution+dossier+langue+fenetre, four parts. If someone sends a key with fewer parts, nextToken() throws before the page can render. I want the key treated as present only when the tokenizer finds at least four tokens. A malformed key then falls into the same path as a missing key. I'm adding the count to the existing condition instead of wrapping each nextToken in a try, because that keeps the parsing code as it is. A key with more than four parts still passes, and probably only the first four are read.

displayException currently escapes CException.eInString. That output is probably long, since a short variant exists. I'm switching to eMiniInString and keeping escapeHtml. The Webs viewer gets the same two changes. A test should request a key with too few parts and check that the page still renders.